The keyboard service compares and assigns its keyboard and caps states with bare integers such as 1, 2 and 3, even though named constants for those states already exist. A reader has to remember that 1 means the language keyboard or lower case. Replace the magic numbers with the existing names so the code reads clearly and stays correct if the values ever change.

In CustomIME, when a new input field starts, activeKeyboardInt is set to the literal 1, with a comment explaining that 1 is KEYBOARD_LANGUAGE. In switchCapsState, keyState is matched against case 1 and case 3. The branches set keyState to KEY_STATE_UPPER_CASE and KEY_STATE_LOWER_CASE by name. The switch that picks the caps key icon uses case 1 and case 2. So the class already has named constants, but these spots duplicate their values, and the comment exists only to decode them. I'll use KEYBOARD_LANGUAGE, KEY_STATE_LOWER_CASE, KEY_STATE_UPPER_CASE and KEY_STATE_SENTENCE_CASE instead and trim the comment. This only works in a switch if those names are compile-time constants (static final int), which I should confirm before building.

Behaviour must not change, so I need to check what each literal maps to. Both the comment and the existing transitions suggest 1 is lower case, 2 is upper case and 3 is sentence case, but I should verify the declared values rather than rely on that. The same cleanup is going on elsewhere: SDK version checks move to Build.VERSION_CODES, the grid column count comes from the adapter, and the 0.4 height ratio moves to a CustomIME constant. A test should pin the caps cycle: from lower case it goes to upper case, from sentence case to lower case, and the correct icon is shown for each state.